The factory for MenuItemsUseCase2 names its only dependency "baseDependency", which hides what it really is: the GetConfigModelUseCase. The other use-case factories are being moved to names that say what each dependency is. This one should follow them, naming the config dependency consistently in its field, constructor, create() and newInstance(). Behaviour stays exactly the same.

MenuItemsUseCase2Factory holds a single Provider<GetConfigModelUseCase> in a field called baseDependencyProvider. The constructor and create() take it under that name, and newInstance takes a parameter called baseDependency. get() calls the provider on every invocation and passes the result to newInstance, which calls the MenuItemsUseCase2 constructor. The generic name tells a reader nothing about the config use case behind it. The sibling factories (RefreshDisciplineUseCaseFactory, NotificationSettingsUseCaseFactory, FavouritesSectionBuilderFactory, GetRecommendationsUseCaseFactory) are all switching to getConfigModelProvider and getConfigModel, so this file should use the same names.

This is a pure rename of the field, the constructor and create() parameters, and the newInstance parameter. There is only one dependency, so argument order can't go wrong here. Java callers bind positionally, so callers of create() or newInstance need no changes. Still, this is a generated factory, so the names probably come from the MenuItemsUseCase2 constructor. That constructor parameter likely needs the same rename, or regeneration would bring the old name back; I'll check it. No new test is needed beyond confirming the project compiles and that get() still returns a MenuItemsUseCase2 built from the provided config use case.